In the found list (发现, type 0), each row whose image carries tags shows a goods package button in its action bar. The found detail screen hides that button, so the list and the detail disagree, and the 发现 and 部落 lists look different for no good reason. The package button should be hidden on every row of the list, whether the list shows founds or tribe posts, the same as on the detail. Both lists should render identical rows. Follow, avatar, comment, share, like and praise, image taps, and tag taps should keep working as they do now.

The adapter takes a type (0 for 发现, 1 for 部落) and keeps it in a field. Right now that field serves only one purpose: in getView it gates the tvPackage visibility, next to hasTags computed from the first image's point list. It shows tvPackage only when type is 0 and the image has at least one tag point. Every other part of the row is the same for both types. So the visible difference between the two lists, and the mismatch with the found detail, comes down to that one visibility call.

One option is to keep the condition and force it false, or to add a flag. That would leave a dead branch and a type field nobody reads. Instead I'll drop the hasTags and type logic and set tvPackage to GONE once, when the holder is created. Nothing in the row ever makes the button visible again, so setting it per bind would gain nothing. Recycled views keep GONE because nothing changes it.

I'll keep the constructor's type parameter. Callers pass it, and removing it would mean touching every call site. I'll document it as having no effect on the row, since both kinds of dynamic render identically. I'll also keep the setOnClickListener call on tvPackage. If some layout variant ever shows the button, it should still carry the FoundInfo tag and reach the listener, like on the detail. The class comment needs rewording so it no longer says the package button belongs to tagged founds in 发现.

Edge cases:
- A found with no image or an empty point list: it already hid the button, so no change.
- A tagged found in 发现: this is the one behavioural change, because the button now disappears.
- Scrolling the list must not bring the button back on recycled rows.

A test should pin down these points:
- Bind tagged and untagged founds with type 0 and type 1, and assert tvPackage is GONE in all four cases, including after view reuse.
- Assert that ivAdd visibility and the click tags on the other buttons still behave as before.